Several click handlers in the fragments and activities have misspelled or awkward names: onItemClickLister in the order menu, shaixuanClickLister in the team order screen, onSeachOrderClick in the order main screen and onSettingIPClcik in the settings screen. These names are hard to search for, invite copy-paste of the typos into new code, and make the binding error messages misleading to read. The handlers should carry correctly spelled, consistent names everywhere they are declared and referenced. The rename must leave behaviour exactly as it is today: the same rows still open the same screens, and taps stay debounced.

In the order menu binding class, four RelativeLayout rows are looked up one by one: taoke_layout, shangcheng_layout, oto_layout and xingyongka_layout. Each is cast, stored both on the target and in a local view field, and given a DebouncingOnClickListener whose doClick passes the tapped view to target.onItemClickLister. That method in MyOrderMenuFragment is bound to all four ids and switches on view.getId(). The name is simply a typo for "Listener" and is also misleading, since the method handles a click and is not a listener. The same kind of slip appears elsewhere: shaixuanClickLister, onSeachOrderClick and onSettingIPClcik.

I am renaming the fragment method to onItemClick and updating the binding class so that every call site and every descriptive string matches. The strings passed to Utils.findRequiredView name the method ("field 'taoke_layout' and method 'onItemClickLister'"). They only feed the IllegalStateException message when an id is missing, but leaving the old name in them would make that message point at a method that no longer exists. So I update them as well, along with the comment that explains how the four rows share one handler. I am renaming and not adding a correctly spelled alias that forwards to the old method, because an alias would keep the typo alive and give two entry points for one action.

The binding class calls the target method directly by name, so it has to stay in lockstep with the fragment. If the fragment is renamed but this file is not, the build breaks; nothing fails silently. The other screens need the same paired edits in their fragment or activity and in their binding class. I should still search the project for any other callers of the old names, for example code that invokes the handlers by hand, and for any ProGuard keep rules that name them.

No logic changes, so a compile across all modules is the main check. Beyond that, a quick test or a manual pass should confirm that tapping each of the four order-menu rows still reaches the right branch of the switch, and that the filter, search and IP-setting rows still respond once per double tap.